The Signature tab has no test for its send step. The existing test only shows that sign activities load. Nothing checks that pressing send on a complete draft with its signers posts the amendment's send-for-signature, or that the created sign request then opens in the editor. This is the J20 send journey, and it should be pinned down end to end against the fake server. A signed-in user opens "Support Renewal", and sending moves the amendment to the sign-pending stage. The detail screen should then hold the new request's id. Any crash or wrong wiring on this path should also surface.

SignatureFragment finds its host listener in onAttach by casting the context it is given to SignersListener. The other tests in this class only load and read sign activities, so the send path (SubmitSignersClickListener acting on the tab) has never run under test. Making it run exposes two needs. The first is the listener lookup. I want activityCallback to come from requireActivity() rather than the raw context. The activity that hosts the detail screen is what implements SignersListener, and the attach context may not be that activity, in which case the callback would come back null and the send would never reach the screen. The second need is that the sign SDK must be ready. In the app, the landing screen initializes it and the main screen sets its service URL. A test that jumps straight to contract detail skips both, so the test has to repeat those steps. It can take the sign repository from ContractsAppModule and call initialize with the R.string.signClientID value and an AuthSession, then setServiceUrl with apiConfig.signServiceUrl.

For preconditions, I want the server data rather than the UI to set the state. On contract c-1004's first amendment I set the stage to draft-complete and add a single interparty signer. That mirrors what the complete-draft and manage-signers jobs would leave behind. It also keeps this test on the send step alone instead of driving those other flows through the UI.

The test signs in and waits for AuthState.LoggedIn, opens "Support Renewal", and shows the SIGNATURE tab. It then waits for signatureUserList to be filled and builds a SubmitSignersClickListener with that list and clicks it. Calling the listener directly avoids depending on how the button is laid out. The wait ends once resendFlag2 turns true. That is probably the screen's signal that the send finished and the editor should open, though I still need to confirm that in the view model.

The assertions state the outcome. The amendment's stage apiName becomes sign-pending, and screen.viewModel.requestId equals the zsRequestId of the first sign activity the fake server created. The fake server probably needs to handle this send endpoint by changing the stage and appending a sign activity. That handler still needs writing or checking.